ViewportSampler, the drag/tap gesture suspend lambda, is written against home-grown placeholder types instead of the standard Kotlin coroutine and function types. These are a raw Continuation, Callback1, Callback0, UnitObject.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and Results.throwOnFailure. That keeps it from lining up with the real kotlin.coroutines API and with the other suspend lambdas in the package that are moving the same way. I want it expressed with the standard library equivalents, with unchanged gesture behaviour: down, timeout gate, drag, and tap on release without drag.

Right now ViewportSampler subclasses RestrictedSuspendLambda and carries its state machine in fields: scope, session, mapper, touchSlop, firstDown, dragged, released. Its signatures use an ungeneric Continuation. The mapper field is typed as Callback1, and the tap handler pulled from handleProvider is cast to Callback0. Inside invokeSuspend, the suspension marker comes from CoroutineSingletons.COROUTINE_SUSPENDED and the unit value from UnitObject.INSTANCE. Each resume calls Results.throwOnFailure on the incoming result. None of these are the names the Kotlin standard library exposes, so the class does not read or type-check as ordinary coroutine code.

The fix is to swap in the standard names one for one. Continuation becomes kotlin.coroutines.Continuation, parameterised as Continuation<Any?>. It shows up in the constructor's completion parameter, in create's parameter and return type, and in the cast inside invoke. The suspension marker becomes COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, and both imports go at the top. UnitObject.INSTANCE becomes plain Unit, both for the local unit and for the argument invoke passes to invokeSuspend. Callback1 becomes Function1<Any?, Any?> on the field, the local and the cast. Callback0 becomes Function0<Any?> for onTap. Results.throwOnFailure becomes ResultKt.throwOnFailure at each resume point: label 0, label 1, label 2 and the restored-state path guarded by the try.

I am choosing Any? for every type parameter rather than anything narrower. The lambda already passes untyped values through its fields, and result arrives as Any?. Narrower generics would just push unchecked casts elsewhere without adding real safety.

The control flow must stay as it is. That covers the return-on-suspended checks after awaitFirstDown, and the catch path that prefers the provider's current session over the captured one. It also covers the rule that a release with dragged equal to 0 invokes onTap if it is non-null and then returns unit. I will not touch label numbering or field restoration. The casts to Function1 and Function0 are unchecked generic casts, so they may draw warnings, but at runtime they check the same way as before. A null onTap still falls through because the cast is to a nullable type.

The sibling suspend lambdas in the package need the same treatment: ViewVisibilityCollector, PollCoroutine, ConstraintsCoroutine and VarintScanner. Where they reference CoroutineScope2, it should become kotlinx.coroutines.CoroutineScope. I also still need to check that RestrictedSuspendLambda's abstract create signature accepts Continuation<Any?>, or the overrides will not compile. The same goes for whatever ResultKt resolves to, and for any callers that construct ViewportSampler.

For a test, I would drive the lambda through invoke with a scripted EventSource. A down followed by a release with no movement should call the onTap handler exactly once and return Unit. A null onTap should still return Unit. A path that suspends in awaitFirstDown should hand back COROUTINE_SUSPENDED and resume correctly. A failed Result delivered on resume should be rethrown through throwOnFailure.